Make the search repository's signatures match how search is actually called. A user who isn't signed in has no MSISDN, but the melody and artist-melody searches still demand one. The melody-count search accepts a null text it has no use for.

Today SearchRepository requires a non-null msisdn in findMelodies and findArtistMelodies. SearchInteractorImpl passes authRepository.getMSISDN() straight through, and that value is probably nullable for anonymous users. The new SearchService already takes msisdn as String? in both calls, and Retrofit omits a null @Query value, so search should still work without a subscriber. The interactor methods also declare Single<List<Melody>?>. That makes no sense for a Single, and they can return Single<List<Melody>> directly. I could coerce a missing MSISDN to an empty string in the interactor instead, but then the server would receive an empty parameter rather than none.

findSearchMelodyCount goes the other way and becomes non-null, to match the service's String text. Its doc comment still calls the text nullable and then disagrees with the signature, so it needs a look. The repository implementation and any callers passing a nullable text must be updated. A test should check that a null MSISDN reaches the service and does not become a string.